The service order detail screen is hard to read and maintain. The current order is held in variables named `bbbb`, and other locals are called `sss`, `str`, `alist`, `c` and `usr`, so each handler has to be traced to see what it holds. The photo grid also sets its column count to a literal 3, while the spacing decoration takes its count from `spanCount`. If one is changed without the other, columns and spacing stop matching. I want clear names and a single source for the column count. What the screen shows and sends must stay the same.

The activity uses the first entry of `mList` as the order in several places. The `tvClose` and `tvReOpen` branches of the click handler each read it to build the `set_status` URL from its serial. `updateUI` reads it to split the images into pictures and video links and to fill the labels, the step view, the setting rows and the log. In every case the local is called `bbbb`. The video tap copies `movies.get(0)` into `sss` before passing it on. The parsing in `queryDetail` flattens `alist` through loop variables `c` and `usr`. None of these names says what the value is. Reading the close and reopen branches, for example, you have to look back to see that `bbbb` is the order whose status is being set.

I want names that match the data: `order` for the single `ServiceBean`, `images` for the comma-separated string from `getImages()`, and `groups`, `group` and `order` for the list-of-lists reply and its flattening. The throwaway `sss` can go, so `movies.get(0)` is passed straight to `SBTitleActivity.start`. I considered pulling the repeated "first order in mList" lookup, and the duplicated URL building in the close and reopen branches, into helpers. That would mean new methods and moving code around, and this should stay a pure rename with one small fix. So I leave the structure as it is. The guards stay unchanged: `!mList.isEmpty()` on both buttons, `mList.size()==1` in `updateUI`, `movies.size()==1` for the video tap.

The fix is the grid. `GridLayoutManager` is built with a literal 3, while `GridSpacingItemDecoration` already gets `spanCount` together with `spacing` and `includeEdge`. The decoration works out its offsets from that count, so the two must agree. Passing `spanCount` to the layout manager ties them to one value. I still need to check what `spanCount` is set to. If it is 3, nothing changes on screen. If it is something else, the grid's column count changes to match the spacing, which is the intended correction. But I should know that before calling this a no-op.

On scope, the new names must not collide with anything. Inside the lambda or callback in `queryDetail`, the inner loop variable `order` lives only in the loop body and is added to `orders`. I need to confirm there is no enclosing local or parameter named `order`, since Java rejects a local that redeclares one in scope. I also need to check whether the class has fields named `order` or `images`. A local with the same name would shadow them silently. That is legal, but it could mislead later readers. The loop variable `c` in the image split in `updateUI` can stay, since its scope is tiny.

Nothing outside this class should need to change, because only locals are renamed. The step index still comes straight from `getStatus()`, and an empty log still shows `common_no_more_data`. The comments around these spots explain behavior, not names, so they still read correctly.

For testing, the screen should behave the same before and after. With a one-order reply, the labels, rows, log text and image or video split should match. The close and reopen taps should still hit the serial's `set_status` URL, and they should still do nothing while `mList` is empty. A single video link should still open `SBTitleActivity`. The grid check is to confirm the column count the layout manager uses equals `spanCount`, and that spacing lines up with it.